Kotlin code that calls `Coders.begin(decoder, descriptor)` or `Coders.begin(encoder, descriptor)` does not compile, because `Coders` exists only as a JVM class name and not as a Kotlin name. Those qualified calls should resolve from Kotlin and keep working from Java.

Right now the two `begin` overloads are top-level functions, and the file carries `@file:JvmName("Coders")`. Java sees them as static methods `Coders.begin`. Kotlin does not: for Kotlin they are `codec2.begin`, and the name `Coders` does not exist. Callers written against the qualified form therefore fail to resolve. Each overload wraps `beginStructure` in `StructureDecoder` or `StructureEncoder` and casts the result to the caller's `T`.

I am moving both overloads into an `object Coders` and marking them `@JvmStatic`. That keeps the JVM shape Java relies on, static methods on a class named `Coders` in `codec2`, and it also gives Kotlin a real `Coders` to qualify against. This matches the object-plus-`@JvmStatic` helpers elsewhere. The file-level `JvmName` has to go, or the facade class would clash with the object.

Any Kotlin caller that uses bare `begin(...)` now needs `Coders.begin` or an import of `codec2.Coders.begin`, so those call sites still need a look. A test should pin down two things. First, `Coders.begin` compiles from Kotlin. Second, it returns the `StructureDecoder` or `StructureEncoder` wrapping the format's own structure coder.